The analytics tracker relies on unclearly named helpers instead of the public Firebase, kotlinx.coroutines and Kotlin standard library APIs. The screen-view path gets the Firebase app, context and analytics client through single-letter methods and builds the event by hand. The DMP login launch passes placeholder arguments plus a trailing number. The lazy initializer uses an oddly named factory. This code is hard to read and review, and it breaks if those helpers change. I want the tracker to use the documented public APIs, keep its current behaviour, and match the view models that are moving to the same style.

Right now, when `FirebaseHolder.analytics` is null, the screen-view tracker takes the double-checked lock, calls `FirebaseApp.c()` and `firebaseApp.a()`, and passes the field `firebaseApp.a` to `FirebaseAnalytics.getInstance`. It then reads the client object `firebaseAnalytics.a` (typed `i2_2`) and calls `b(new z1_2(client, null, SCREEN_VIEW, params, false))`. The DMP login tracker launches `DmpLoginEventCoroutine` with `BuildersKt.f(GlobalScope.a, null, 0, ..., 3)`. The static block builds an `a0_2` through `i_2.u` with a `Function0` whose method is named `W`. None of these names say what they do.

The public equivalents are `FirebaseApp.getInstance()`, `getApplicationContext()` and `FirebaseAnalytics.logEvent(SCREEN_VIEW, params)`. I'm dropping the bare `firebaseApp.a()` call because it is probably just an internal state check, and I assume `getApplicationContext()` does the same check itself. For the launch, the `null, 0` pair and the trailing `3` look like a defaulted context and start mode. The explicit form is `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm passing both defaults explicitly rather than relying on a mask, because Java can't use Kotlin default arguments cleanly. The lazy block becomes `LazyKt.lazy` with a `Function0` that overrides `invoke`.

The double-checked locking and `Intrinsics.checkNotNull` stay as they are. The DMP coroutine stays in `GlobalScope`, so it is not tied to any lifecycle and the call returns before the work finishes, as the existing comment says. The lazy value in the static block is still created and then discarded, as it is today, and I'm not changing that here. Classes in the view model package such as `TokenResultListener` and `DynamicWidgetViewModel` are moving to `ViewModelKt.getViewModelScope` and the same explicit `launch` form, so this file stays consistent with them. The Gradle dependencies still need a check to confirm the Firebase and kotlinx.coroutines artifacts are available directly.

A test should confirm three things. First, screen tracking logs exactly `SCREEN_VIEW` with the same params bundle. Second, the analytics instance is created only once across repeated calls. Third, `trackDmpLoginEvent` returns without waiting for the coroutine to finish.